The chat room fragment, like several sibling matchmaking fragments, only works when its host activity is the matchmaking dashboard activity. It casts the host to that dashboard's interface just to reach a toolbar. This ties the chat screens to one host activity and one presentation package. The fragments should instead depend only on the narrow capability they actually use, supplying a toolbar, declared in a shared place. That way any activity that can provide a toolbar can host the chat room, and the dashboard contract can change without breaking these screens.

Right now ChatRoomFragment keeps a lateinit matchmakingDashboardActivity typed as IMatchmakingDashboardActivity. In onCreate it fills it with requireActivity() cast to that interface. ChatRoomListFragment, BravomexDashboardFragment and ZalvatroRequestListFragment do the same cast. From what I see, at least BravomexDashboardFragment uses the reference only for getToolbar() in setupToolbar, and I expect the chat room to be similar. The coupling comes from depending on a dashboard-specific interface for what is really one capability.

My plan is to point each fragment at app.matchmaking3.ToolbarProvider: change the field type and the cast, and leave the field name and the rest of onCreate alone. The roomId lookup, which prefers "PARAM_KEY_ROOM_ID" over navArgsDelegate.roomId, keeps its order. So does the comment saying roomId has to be set before loadRoomDetail. I could have moved the toolbar lookup into the base fragment. But every fragment already has this field-and-cast pattern, so swapping the type is the smallest change that removes the dependency. I still need to check that everything the chat room calls on the field exists on ToolbarProvider, and that the dashboard activity implements it. If it doesn't, the cast throws ClassCastException at runtime instead of failing at compile time. The existing comment still names IMatchmakingDashboardActivity, so it should be updated to say ToolbarProvider.

A test should host ChatRoomFragment in an activity that implements only ToolbarProvider and confirm that onCreate succeeds and the toolbar gets set up. It should also confirm that a host without the interface still fails fast on the cast.